The REST service tests (publishing, datasource, workbook, permission) each start the program by listing its Spring configuration classes directly, calling ProgramTestContext.shared with AppConfig and MvcConfig. Each test also makes unique names through the REST-layer row helper. Every test class therefore knows how the backgrounder program is wired. That wiring is repeated in many places and could drift apart. The tests should get the shared program and unique names from one common place, so a change in configuration touches only that place.

Right now every test class's @BeforeClass sets s_program to ProgramTestContext.shared(AppConfig.class, MvcConfig.class). Project, datasource, workbook and group names all come from RestApiRows.unique. The same configuration pair is copied into PublishingServiceTest, DatasourceServiceTest, WorkbookServiceTest and PermissionServiceTest, and probably into more test classes. If a config class is added, or if the pair is meant to be shared under one cache key, each copy has to be edited by hand.

I'll use the backgrounder-side helper LibraryTestRows. Its program() supplies the started context and its unique() supplies names. The tests then drop their imports of AppConfig and MvcConfig. One could instead keep the two-class call and add a constant holding the class list, but the helper keeps the wiring and name generation next to the rest of the backgrounder test setup. Everything else in the tests stays on RestApiRows: site, user, project, insert, signIn and localDomain are untouched. Only the source of the context and of unique names moves. I still need to check that the new unique() makes names that are just as collision-free as the old one, because several tests insert rows with those names into the shared workgroup database. I also need to check that program() returns the same shared instance across classes, so nothing starts twice.

No new behaviour needs a test of its own. The existing suites passing is the check: publishing still rejects a missing project, ownership changes still persist, and permissions still read back and delete. One line in PermissionServiceTest gets rewrapped because the longer call runs past the line width.